The phenotype flag store classes and the internal helpers they use have short, meaningless names, so the store, its cache, the refresh tasks it queues, the update registrar and the upsert and registration helpers are hard to tell apart when reading the code or its tests. We want every one of these types to carry a name that says what it does. The flag store test must read in those same terms and keep checking exactly the same behaviour, so that reviewers can see at a glance which refresh or listener an assertion is about.

Right now the flag store test is written entirely against opaque type names. The phenotype context is `zznhy`, the client wrapper is `zznjq`, the isolated-process flag lives on `zznho.zzb`, and the store, its holder and its key are `zzbg`, `zzbi` and `zzau`. The refresh tasks the store queues are `zzan`, `zzao`, `zzap` and `zzaq`, and the registrar that records update listeners is `zzco`. When an assertion such as "queued.get(2) instanceof zzaq" fails, nothing tells me which refresh was expected. The other classes in this package, and the internal types they import, are moving to descriptive names, so this test would stop compiling unless it moves with them.

I am limiting this to type names only. Member names stay as they are: `zzs()`, `zzd`, `zzm`, `zzn`, `zzk` and `zzh`. The new `FlagStore` and `FlagStoreHolder` sources still declare and use those members, so renaming them in the test would break it. Changing members throughout would be a much wider change to production code, and a pure type rename keeps each assertion obviously the same as before.

The mapping has to match each class's role, not just its position in the old test. `FlagStore.zzs()` queues `EmptySnapshotRefresh` when the loaded state asks for a fetch and the snapshot is empty, and `StoredSnapshotRefresh` otherwise. So the first test's `runQueued(zzan.class)` becomes the empty-snapshot refresh, and the leftover queued item that is checked afterwards becomes the stored-snapshot refresh. The account and file refreshes go to `AccountRefresh` and `FileStorageRefresh`. The storage enum becomes `StorageKind`, and its `FILE` constant is used by both the test and `FlagStoreHolder`. `ConfigPackageKey` is built from `PackageNameFunction` and `AbsentValue.zza`, which matches the static initialiser in `FlagStore`. The holder compares its key to the shared `FlagStore.zza` sentinel, which is why the test still expects the holder's key to become that sentinel after the first lookup.

A few edge cases depend on static state and have to keep working. `IsolatedProcessCache.zzb` is a `Boolean` that the holder fills in lazily from `Process.isIsolated()` when it is null. The test forces it to false in setup and to true in the isolated case. The registrar's `zzb` list is global, so the test still counts from its size before the first lookup. It then checks that the recorded listener is a `FlagCacheListener` whose `zza` is `FlagStore.zzc`. In the isolated case the registrar gets a null listener, and the holder shows exactly that branch. The upsert test still reads `SharedConfig.zzb.zza` and compares it to `ConfigMessage.zzd()`. The future check still relies on `ListenableFuture` accepting `set` and `setException`.

Beyond this test, every reference to the old names across the package and the internal types has to change at the same time. That covers `FlagStoreSettings` as the type of `context.zzn`, `FutureFailureCheck`, `ObserverOwner` and `ListenerRegistrationFunction`. Any other callers or tests that use those names probably need the same treatment, and I still need to look for them. The fields on `PhenotypeContext` that the test sets directly, `zzn`, `zzj` and `zzk`, keep their names.

Every assertion, message string and expected count in the test should stay as it is. That includes the single entry in `context.zzh.zza`, the queue sizes of 1 and 3, "the fetch drops the cached state", "read-only file storage" and "isolated: no update listener". The test should pin down that the rename changes no behaviour. If a test starts failing after the switch, that points to a wrong mapping, most likely between the two snapshot refresh classes or the two storage refreshes, and not to a real regression.